The portrait alarm picture/video screen has fallen out of step with the rest of the app. It still uses the old view-visibility helper, the old click callback, the old network response wrapper and the old package for the alarm list adapter. The sibling screens (the landscape alarm viewer, the download task list, wireless pairing) are being moved to the current shared base-activity API and to Retrofit's own response type. This screen needs the same treatment so that it builds against the shared code. Its behaviour must stay the same: paging, the calendar, empty-state tips, edit mode, full screen and the cloud-info lookup.

Today this activity reaches into its base class in two places. It toggles views through `setViewVisibility2(id, visibility)`, for example for the no-message tip and the alarm list, the calendar panel, the edit-mode bottom bar and the "turn to" strip. It also handles taps by overriding `onViewClick(int viewId)`, whose switch starts with `R.id.pre_date_iv`. Outside the base class, it imports `network.ApiResponse` for the `RequestCallBack` in the cloud-info request, and it imports `alarm.AlarmPicVideoAdapter`. Between them, the landscape alarm activity, `DownloadTaskActivity` and `WirelessPairingActivity` are moving to `setViewVisibility`, to `onStatusChanged` as the overridden per-view callback, to `retrofit2.Response` in `onSuccess`, and to `app.adapter.AlarmPicVideoAdapter`. If this file keeps the old names it will stop compiling, or its override will quietly stop matching the method the base class dispatches to.

The override is the part I have to get right. `@Override` is already on the method, so renaming it to `onStatusChanged` with the same `int` parameter keeps the compiler checking that it still binds to the base-class hook. The pairing screen makes the same rename, and its body tests `R.id.btn_config`, a click target. That tells me the hook still receives view ids, so I keep the whole switch as it is, including the paging guard that refuses paging while the list is settling after a fling. The name reads oddly for a click handler, but I follow the shared base class rather than adding a second entry point here. An adapter method would only leave two names for one event.

For the visibility calls, the change is the same mechanical rename at every call site, with the arguments and the order of calls kept. That order matters in pairs like hiding the tip and then showing the list, and in `enterEditMode` and `exitEditMode` with the function bar, the turn-to strip and `media_edit_bottom`. I will also look through the rest of the file for any `setViewVisibility2` I might miss. A leftover call is a compile error only if the old method is really gone from the base class, and I still need to check whether it is.

In the cloud-info callback I switch the parameter type to `Response<BaseResponse<CloudInfo>>`. The body still reads `t.body()`, and Retrofit's `Response` has the same accessor, so the null checks on the body and on `getData()` keep working. `DownloadTaskActivity` also renames `onFail` to `onFailure`. If this activity's request overrides a failure method lower in the file, it needs the same rename, and I should check that. `CampaignApi` and `ServiceFactory` already come from `api.`, which matches where the landscape activity is moving them, so those imports stay.

The adapter import only changes package. I should confirm that `app.adapter.AlarmPicVideoAdapter` keeps the same public surface this screen uses, such as `setEditMode` and `notifyDataSetChanged`. `adapter.AlarmFilesAdapter` stays where it is.

A test should first of all pin down that the file builds against the shared base class. Beyond that, tapping `pre_date_iv` and picking dates in the calendar should still reach the switch: picking three days should give a page count of 3 and hide `rl_alarm_pic_video_calendar`. An empty search result should show the no-message tip and hide the list, and a non-empty one should do the reverse. Entering and leaving edit mode should flip the function bar, the turn-to strip and the edit bottom bar as before. A successful cloud-info response with data should still fill `CloudMemberData.cloudInfo`.